The page flow model code is full of casts that do nothing. Model objects cast getModel() to IPageFlowModel, cast typed collection results to String[] or List<String>, and cast structures to types they already have. This clutters the code, hides what the generics already guarantee, and produces "unnecessary cast" warnings. The redundant casts should go, with behaviour left exactly as it is.

In IdUtil, createControllerId casts controller.getModel() to IPageFlowModel twice: once to get the file's project-relative path and once to get the file name. The catch-id builder also casts args.toArray(new String[0]) to String[]. Now that model objects are parameterised, getModel() probably already returns IPageFlowModel, so the casts are noise. toArray with a String[] argument already returns String[]. Once the casts are gone, the IPageFlowModel import in IdUtil is unused and has to be removed too, or it becomes a new warning.

The same pattern runs through Controller, Action, Forward, ExceptionHandler and TilesDefinitionReference. These include the casts on getModel(), the List<String> casts on generic property values, the ILinkDestinationStructure cast on getDestination(), and the NormalAnnotation cast on getASTNode(). I'm removing them rather than suppressing the warnings, because each cast restates a type the compiler already knows. Keeping them would also hide a real mismatch if a signature changed later.

I still need to confirm that each removal compiles, since that proves the declared type already matches. The controller id must still be PAGE_FLOW_ID_PREFIX plus the optional path segment and the file name. A test that pins the id format for a controller, including an empty relative path, would show nothing changed.